The register setting panel still builds its font size layout from the old UI item classes (PanelItem, TitledPanel, HorizontalLayout, LayoutItem, ControlItem). The rest of the screens are moving to the newer item vocabulary. This panel should follow suit and keep the same titled row: a "フォントサイズ" label next to a spinner bound to fontSizeSpinner.

RegisterSettingPanel's constructor builds panelItem from a PanelItem wrapping a TitledPanel with an empty title. Inside is a HorizontalLayout over a LayoutItem array holding a NamedLabel and a ControlItem named "fontSizeSpinner". Other panels now build with ControllerItem, TextItem, ItemGroup and Item2 arrays; BuyingDiffPanel and ClosePayDatePanel, for example, moved off PanelItem and TitledGroup. This panel is one of the holdouts still on the older classes. I map each old class to its counterpart: PanelItem becomes ControllerItem, TitledPanel becomes TextItem with the same null id and empty title, HorizontalLayout over LayoutItem becomes ItemGroup over Item2, and ControlItem becomes MethodItem.

The MethodItem for the spinner is probably the one thing to watch. Newer panels such as ExpiryTypeSettings use MethodItem with a spinner field name marked by FieldMarker. So the string "fontSizeSpinner" must still match the field name exactly, and I update the comment to name MethodItem. The NamedLabel import stays unchanged, and I drop the unused old imports. A test should check that the panel still opens with the label and a working spinner, and that fontSizeSpinner is bound and not null after initialisation.